In the YourTube screen, several failure paths give no feedback or leave the UI stuck. A pull-to-refresh that does not start a reload keeps the spinner running forever. Reaching the bottom of the list while offline shows a connection toast but blocks further loading afterwards. Posting a comment that gets an empty or null reply fails with no message. Each of these should end cleanly and tell the user what happened.

The swipe listener only calls displayYourtubeData after resetting lastId and catId in its true branch. When that condition fails, nothing calls setRefreshing(false) on swipeList, so the indicator spins forever. I'll add an else that stops it. In the scroll handler, the offline branch shows the check_connection toast and then falls through to the code that sets isLoading. The nearby comment says only a finished displayYourtube or a non-empty displayYourtubeMore clears that flag, so an offline bottom-hit probably locks out pagination until something else resets it. Returning early after resetting setRefresh avoids that. I prefer this to clearing isLoading later, because the flag then never gets set for an offline bottom-hit, where no request starts. I'll also drop "offline" from the comment.

In the comment-sending task's onPostExecute, a null or "[]" result is skipped silently. Only a parsed reply with Success other than "1" shows a toast. I'll add an else that shows comment_not_sent and rewrite the comment to match. Tests should check that the spinner stops in the non-refresh branch, that loading still works after an offline bottom-hit once the connection returns, and that an empty reply shows the toast.